The fragments still wrap every findViewById result in an explicit cast to the field's view type, such as FrameLayout, NestedScrollView, WebEmptyView, RecyclerView or EmptyView. These casts are noise that lint flags as redundant. We want the casts gone across the fragment code so view lookups read cleanly and the warnings clear, with no change in behaviour.

In PlayerStarsFragment, onCreateView and initWebView look up customViewContainer, nestedScrollView and mEmptyView through findViewById and cast each result by hand. findViewById is generic in its return type, so the type can be inferred from the field being assigned. That makes the casts redundant. It is the same pattern in TeamPlayerFragment, TeamScheduleFragment, VideoListFragment, CoachInfoFragment, TeamDataFragment, PlayerEvaluateFragment and other fragments, so I am doing this as one sweep rather than file by file.

I only drop casts where the result goes straight into a typed field or local, like the ViewGroup local in TeamOrPlayerDataWebViewFragment. Some casts are different. The cast on LayoutInflater.inflate for the WebView stays, because inflate returns a plain View. So does the inline ((ViewGroup) root_view.findViewById(...)).addView, where there is no target type to infer from. I am not touching any logic.

If a field's declared type doesn't match the layout, the failure moves from an explicit cast to an implicit one at the same assignment. Runtime behaviour stays the same. A compile plus a smoke run of each screen is enough to confirm it.